The notification centre test clicks the row's midLayout directly, so it would still pass if a user's tap on the notification's words never reached the view that opens it. The test should confirm that the title sits inside midLayout and that midLayout is visible on screen, so the click matches a real tap.

The test now finds the first notification row, checks that its title reads "New episode", drains any pending started activities, and then calls performClick on midLayout. It then expects ContentDetailsActivity to start. performClick fires no matter where the view is or whether it can be seen. If a layout change moved the title out of midLayout, or left midLayout hidden or zero-sized, a real finger on the text would hit something else while this test still passed.

So before clicking I assert two things. The title's parent must be the same instance as midLayout, which ties "the words" to the clickable area. AppRun.onScreen(mid) must also hold. I assume that helper checks visibility and on-screen bounds, but I still need to confirm exactly what it checks. I keep the performClick rather than simulating touch coordinates, because the structural checks capture the intent without making the test brittle. The rest of the flow stays as it is: the idle wait and the started-activity assertion are unchanged.